When a request parameter contains non-ASCII text, such as Chinese characters, the server receives it garbled, so those values are stored or interpreted wrongly. Parameters sent through the multipart request builder should arrive with their characters intact.

The request builder loops over func and builds a MultipartEntity. For each index it adds a func part, a param part, and a token part. The token is the MD5 of cfg_post, func, param and salt. Every part is a StringBody made without a charset, so the library uses its default encoding, which is probably US-ASCII. Any character outside that set in a param value is replaced before it is sent, and that is why the server sees garbage.

I will pass an explicit UTF-8 Charset to the StringBody for param only. That is where user-entered text lives. The func names and the hex token are ASCII anyway, so I am leaving them alone to keep the change small. One thing still needs a look: the token is hashed by getMD5 from the Java string, and the server has to hash the decoded UTF-8 value the same way for the token check to still pass. A test should send a param with multibyte characters, confirm the server receives the exact text, and confirm the token is accepted.